The Google sign-in result handler casts `owner` to `GoogleScreenModel` twice in a row in the unsubscribe, subscribe and renew branches. The repeated cast is noise and probably triggers "no cast needed" warnings. It should be tidied so each branch reads cleanly, with no change to how sign-in results are handled or how errors are reported.

In the subscribe and renew branches, the handler first runs a standalone `owner as GoogleScreenModel`, then calls `owner.setGoogleAccount(account)`, then casts again with `(owner as GoogleScreenModel).watchEvents(...)` or `.renewWatch(...)`. After the standalone cast succeeds, Kotlin smart-casts `owner` for the rest of the block, so the second cast does nothing. The unsubscribe branch calls `owner.setGoogleAccount(account)` without a cast, so a smart cast is probably already in effect there too, though I want to confirm that before relying on it for `cancelWatch`. I drop the inner casts and call `cancelWatch`, `watchEvents` and `renewWatch` directly on `owner`.

I keep the standalone cast rather than folding it into the calls, because it is what enables the smart cast and it sits inside the `try`. A wrong owner type still throws there and ends up in the same error message. The order stays the same: the account is set before the watch call, as the comment says. `argument as Context` stays as it is. Behaviour is unchanged, so the existing tests are enough if the file compiles without the warning.